The test for starting the SDK without the phone-state permission only checks that start() returns. It does not check what a first start actually yields. We want the test to confirm that no IMEI is kept, that a device id is still created and stored in the "settings" preferences under "cuid", and that init runs to the end.

Today initGoesOnWithoutThePhonePermission denies the read-phone-state permission on the shadow TelephonyManager and calls start(). That call waits for the sync thread, which init starts after reading the IMEI. So the test shows only that init gets past the IMEI read. It says nothing about the state the SDK is left in. The singleton instance may also survive from an earlier test and still hold that test's IMEI, so a null check on the IMEI would not be meaningful. I clear the instance with the Statics helper to force a true first start.

I set a device id on the shadow as well as denying the permission. A null IMEI then proves the permission check is honored, not just that no id was present. I keep the sdk that start() returns and assert four things: getImei() is null, getCuid() is non-null, the cuid matches the value stored under "cuid" in the "settings" preferences, and getFrsCache() is non-null, which shows init reached its end. The test now throws Exception, probably because the static clearing uses reflection.